The lifecycle hooks that screens override from the shared base fragment and activity classes have drifted apart. One screen calls its listener setup one thing, another calls it something else. Argument handling, dependency setup and data loading likewise have uneven or vague names, and there are two separate helpers for opening an activity with and without extras. I want one consistent set of hook names across all screens, with the profile screen brought in line. Its behaviour must stay exactly the same. This matters so new screens are easier to write and review.

PersonFragment overrides several base hooks: handleArguments (empty, since newInstance passes an empty bundle), initListener (wires throttled RxView click streams, 500 ms throttleFirst, errors to ErrorReporter), setupComponent and initData (both empty). It opens HtmlActivity through openActivityWithBundle with html_type 1. Its Javadoc and the comment in initView name handleArguments and initListener directly. Sibling fragments and activities use initListeners, bindEvents and initListener for the same role, which is the inconsistency I'm removing.

The base classes are probably moving to one vocabulary: readArguments, bindListeners, injectDependencies and loadData, plus a single openActivity that takes an optional bundle. Every override here carries @Override, so it has to follow the new names or the build breaks. I could keep the old names as deprecated forwarding methods in the base class. But that leaves two names for each hook and lets a subclass override the wrong one without noticing, so I'm renaming in place. Method bodies stay the same. The comments that name the hooks need updating too, otherwise the note that the hidden right button is already wired "in initListener" points at nothing. I still need to check that the base class really collapsed openActivityWithBundle into openActivity(Class, Bundle) and calls every renamed hook at the same lifecycle point as before.

The other fragments and activities need the same treatment, and I have to sweep the whole project for any remaining old names. A test should confirm the project compiles. It should also check that tapping the FAQ entry still launches HtmlActivity with html_type 1, and that a fast double tap on the avatar still opens only one screen.